The navigation methods in YdMainActivity build fragments into one-letter locals: g, c, p and o. The same letter p holds a PrepareOrderFragment in one method and a ResultGoodsFragment in another, and o appears in two methods. That makes the navigation code hard to read and easy to misread when tracing which screen is being set up and pushed. I want these locals to carry descriptive names that say which fragment they hold, so the code reads clearly. Behaviour must stay exactly the same: the same fragments, arguments, path labels and start calls.

Right now each navigation callback in the activity makes a fragment and then passes it to setArguments where needed, then setPath (in most cases) and startFragment. The methods are toGoodsDetails, toCart, toOrder, toPay, toSearch and the payment-result branch. Each holds its fragment in a single-letter local. toGoodsDetails uses g for a GoodsActivity, toCart uses c for a CartFragment, and toOrder uses p for a PrepareOrderFragment. toSearch also uses p, but for a ResultGoodsFragment. toPay and the payment branch both use o for an OrderResultsFragment. Nothing is wrong at runtime. The trouble is that a reader has to look back at the declaration to know which screen p or o is, and the reused letters blur the methods together.

The fix is a plain rename of each local to a name built from its type. That gives goodsFragment, cartFragment, prepareOrderFragment, resultGoodsFragment and orderResultsFragment. One oddity is that the goods detail screen's class is named GoodsActivity even though it is handled as a fragment: it gets setArguments and goes to setPath and startFragment. I would rather name the local for its role, goodsFragment, than echo the type name. Renaming the class itself is a wider change that reaches past this file, so I leave it for now and treat it as a separate concern. I also leave the Bundle local b alone. It is short but the same in every method that has one and always clearly a Bundle, so renaming it adds churn without much gain.

The edge case to watch is toSearch. There the fragment is started only inside the not-continuousSearch branch. The else branch walks fragmentManager.getFragments() with its own loop variable r. I need to rename every use of the old local, both before the branch and in the first branch, and make sure the new name doesn't clash with anything in the loop. The payment branch sits inside a condition and sets tvPath before building its fragment. Only the fragment local changes there; the bundle keys payCode, orderId, status, isRx and cost and the "支付" path label stay as they are. The path labels for the other screens stay as they are too: "详情", "清单", "填写清单" and the sort-or-"搜索" choice.

Nothing else in the file has to change, since these are method-local names. The same cleanup fits elsewhere, for example the parameter pS in PrepareOrderFragment.setErrorText and the misspelled userNamee in PersonalInfoModelImpl.getUserNamePara. Those are separate tidy-ups of the same kind and can go alongside this one.

Because this is pure renaming, the thing to check is that behaviour is unchanged. A test would drive each callback and assert three things: the expected fragment class is started, it carries the same argument keys and values, and the path text is the same. For toSearch, it would also check that startFragment happens only when continuousSearch is false. Beyond that, a clean compile is the main check, since any missed use of an old name would fail to build.